The trip map screen works, but several names in it mislead anyone reading or changing it. The field that remembers the clicked marker is called an index although it holds the camera id taken from the marker's tag. The map callback parameter has a numbered name, the looked-up camera is called a "device" camera, the speeding check is called "active", and the unscaled icon is a numbered bitmap. Please give these clearer names that say what they hold, without changing anything the screen does: marker sizes, labels, and when the open button shows must all stay the same.

The activity keeps a public int, markerIndex, defaulting to -1. In onMarkerClick it is set from the marker's tag when there is one, or -1 otherwise; objectId is copied from it, and openButton is hidden when it is negative and shown otherwise. The same visibility check runs in onCreate. The tag comes from camera.count, set on each camera marker in onMapReady. Plain default markers for events whose object is gone get no tag in the shown code. So the value is never a position in any list. It is the identifier of the selected camera, which the comment above onMarkerClick already calls "a camera id". Calling it an index invites someone to use it against a list, which would be wrong.

The other names have the same problem on a smaller scale. onMapReady takes googleMap2 only because the field is already called googleMap; a plain map reads better and still avoids a clash with the field. The result of dataBase.getCamById is the camera for the trip event, so deviceCam becomes camera. The boolean isActive is true when the camera has a speed limit and the user's speed exceeds that limit plus trip.total, so it is really an over-speeding flag, and overSpeeding says that. The numbered bitmap2 is the full-size icon made from the drawable before scaling, so iconBitmap fits. The scaled result can stay bitmap.

I am keeping this to renames only. I could fold objectId and the selected id into one field, since onMarkerClick always keeps them equal. But objectId may be read elsewhere, for example by whatever ActionClickListener2 does for action 6, and merging them would change the activity's public shape. That is a separate decision. I also leave the logic alone, even the slightly odd double parentheses around the null checks, so this stays a pure rename with nothing to review beyond naming.

The main risk is the field being public. If anything outside this class reads or writes markerIndex, renaming it breaks the build there. I still need to search the project for references, especially in the click listener classes. The locals and the callback parameter are private to their methods, so they cannot leak. Within the file, every use has to move together: the onCreate visibility check, the three lines in onMarkerClick, and every deviceCam reference. Those are the description text via CameraTypes.getStringResId, the null checks around the resolved id label, the drawable lookup, and setTag with camera.count. Missing one would not compile, so the compiler catches any gaps.

Edge cases stay as they are. A marker with no tag still yields -1 and hides the button. Events whose camera is gone still get a default marker titled only with the id. A camera speed of 0 still never counts as speeding. Because the tag value flows unchanged into the renamed field and into objectId, opening a camera page still gets the same number.

A test should pin down behavior, not names. Clicking a marker tagged with a non-negative value should show openButton and set objectId to that value. Clicking an untagged marker should hide it and leave -1. On the sizing side, with a limit of 60 and a threshold of 10, a user speed of 71 should give the 95 px marker and 70 the 65 px one. A camera speed of 0 should give 65 whatever the user speed. If those hold before and after the rename, it did what it should.